The image enhancer tool does not save its edits the way the rest of the app's image tools do. Saving should go through the shared image saver, so that an adjusted picture, such as a fully desaturated one, actually ends up stored in the "Enhanced" folder at quality 95.

In its save path, ImageEnhancer takes `currentBitmap`. If there is none it toasts `no_image_to_save`. Otherwise it shows the progress bar and, on the executor, calls `ImageSaveHelper.saveImage` with named arguments: application context, bitmap, subfolder "Enhanced" and quality 95. Only then does it post back to hide the bar. The tools container still routes tool 12 to `section1.Tool12Fragment`, not to this fragment. That needs switching so this screen is what users, and tests, actually open. The saving helper the rest of the app uses is `app.util2.ImageSaver`.

I'll swap the import and call `ImageSaver.saveImageWithDefaults` positionally, since its parameter names may differ. I keep the same context, bitmap, "Enhanced" and 95, plus a trailing 8, whose exact meaning I still need to confirm in ImageSaver. The executor, handler and progress-bar flow stay as they are. A test should open tool 12, pick and crop an image, and drag the saturation chip's seekbar to -100. It should then press done and check that the last saved pixel is near-grey, with green and blue each within 12 of red.